The home top labels screen still fetches its data through the old home API service and reports results with the old observer. The rest of the app is moving to a shared API interface and an updated observer. The home screen should use them too, so it keeps working as the old pieces go away. Loading, combining and error behaviour must stay as users see it today.

Right now `getTopLabels` builds a `HomeApiService` from `ApiClient` and reads `userLinks` and `indexTop` with property syntax, which probably means Java-style getters on that interface. It maps the user links through `HtmlLinkSaver` and zips them with the index-top call via `HomeTopCombiner`. The work subscribes on `SchedulerProvider.io()`, observes on the main thread, and a `HomeTopObserver` writes into a fresh `MutableLiveData`. I want to create `ApiProvider` from the same `ApiClient` instead. Its endpoints are called as functions, `getUserLinks()` and `getIndexTop()`, so the accessors change shape. Delivery goes through `HomeTopObserver2`. Keeping the old service alongside would leave two definitions of the same endpoints to maintain, so I'd rather switch this caller over.

The zip semantics, the scheduler choice, the `addDisposable` registration and the new-LiveData-per-call behaviour all stay the same. What still needs a look is whether `HomeTopObserver2` posts the same `Resource` states (loading, success, error) into `data` as the old observer did. Other users of `HomeApiService` also need checking before anything is removed.

A test with trampoline schedulers should pin down four things:
- Both calls succeeding yields one combined `HomeTopBean` success.
- Either call failing yields an error.
- Links still go through `HtmlLinkSaver`.
- The subscription is disposed when the view model clears.